The year headers in the account income and expense list are unreliable. Whether a row shows a year header depends on which row happened to be bound last, not on the row above it. When scrolling back up, or when rows are rebound out of order, headers appear in the middle of a year or go missing at a year change. Separately, a date string of exactly 16 characters ("yyyy-MM-dd HH:mm") is treated as unparsable, so its year, date and time stay blank. A header should appear exactly where a row's year differs from the previous row's year, and 16-character dates should display.

Right now, onBindViewHolder compares the row's parsed year against the adapter field `this.year`, which holds the year of whichever row was bound most recently. That field starts as "year", so the first bound row gets a header. RecyclerView binds rows in scroll order, both up and down, and rebinds them on notify calls, so this state does not track list position. Scrolling up through a year boundary compares a row with the one below it, and the header shows in the wrong place. Parsing also needs `length() > 16`, but the substrings only go up to index 16, so a plain "yyyy-MM-dd HH:mm" value is rejected for no reason.

My fix makes the decision depend on position alone. I derive the previous row's year straight from `mlist.get(position - 1)`, and for position 0 I use the sentinel "year" so the first row always shows a header, as it does today. I could instead precompute a header flag for every item when the list is set. But then every place that changes `mlist` would have to keep that flag in sync. Recomputing from the neighbour is cheap and can't go stale. The year-parsing rule has to match in both places, so I put it in a small static helper that uses the same `>= 16` guard. That way an empty or short date yields "" on both sides, and two consecutive unparsable rows won't each get a header. I leave the assignment to `this.year` alone. It is probably unused for the decision now, but that still needs a look. The class comment should also say the comparison is with the previous row in the list.

A test should bind positions in reverse and in random order and check that headers appear only at year changes. It should also cover a 16-character date parsing correctly and position 0 always showing a header.